When feedback is sent and the server answers with anything other than a normal success, for example an error status or a redirect that gives no new address, the wait does not end cleanly. The user should get the usual "连接超时" message and the progress dialog should close. Likewise, a picture list reply whose total is present but not a number should close the list with "列表加载错误，请重试", as a reply with no total already does. Both matter because users can otherwise be left stuck on a spinner or a broken screen.

The feedback test in ProgramHostTest covers only the happy path: a successful send starts the Config activity and the server receives the text. Nothing pins down what happens when Global.ProgramHost answers badly. Probably the sending code treats only an error thrown during the connection as failure. A reply that arrives but is not OK, or a 302 with no Location header, then falls through without ending the wait. The dialog stays up and no message appears. The list test has the same narrow scope. It proves that a reply lacking a total closes PicList with its message. A total that is present but not numeric, such as "many", may still reach a number parse that nobody catches.

I want the app code fixed so that any outcome other than a clean success goes through the same failure path. That path shows "连接超时" for feedback and "列表加载错误，请重试" for the list. I prefer that to adding a separate message for each bad status: users cannot act on the difference, and the existing timeout path already dismisses the dialog. The redirect case needs its own care. Following a redirect must not happen when there is no address to follow, and the missing address should be reported as a failure rather than leaving the wait open. The exact places to change in the sending and list-parsing code still need a look.

For the tests, I loop over two bad feedback hosts in one test. One is a path on the shared test server that returns nothing useful. The other comes from Net.serve, whose handler sends a 302 with no body and closes the exchange. For each host I reset ShadowToast, so a toast left over from the earlier success or the previous round cannot satisfy the wait. Then I click lblFeedOK, wait for "连接超时", and assert that the latest dialog is no longer showing. The list test is renamed to cover any non-numeric total. It loops over the existing wp_class.aspx address and a served "<list><total>many</total></list>" reply, and it also resets toasts and waits for the activity to finish.

This needs assertFalse, Net and ShadowToast imported. It relies on Net.serve and Net.reply existing as helpers, which the other test files also use.